The timing screens pass activity request codes as bare numbers: 1000 for repeat, 1001 for switch, 1002 for edit, 1003 for add. The launchers and the onActivityResult handlers each repeat these literals. If one side drifts, results go unhandled without any error. These codes should be defined once and shared by every screen.

Right now TimingRepeatActivity.startActivity calls startActivityForResult with 1000. A comment there says the value matches the repeat case in TimingEditActivity. TimingSwitchActivity uses 1001 in the same way. TimingActivity starts the edit screen with 1002 and the add screen with 1003. TimingEditActivity and TimingAddActivity switch on 1000 and 1001 in onActivityResult. Nothing ties the sender to the receiver except that the numbers happen to be equal. The comments noting that the numbers match show how fragile that is.

I'll name the four codes in the shared utils Constants class and import that class in each timing activity. I'll replace the literals on both the launching side and the switch cases. The values must remain compile-time constants (static final ints) so they still work as case labels. I'll keep them at 1000 to 1003 so behaviour doesn't change. I'll also update the comments that mention the numbers. TimingActivity's own onActivityResult probably still compares against 1002 or 1003, and that needs a look. A test should check that picking a repeat or switch value from the edit and add screens still updates tvRepeat and tvSwitch.